In the live order tracking screen, when the Mapbox directions request gets an error answer instead of a route, the app crashes in the response handler. It should stay up and show the user a short toast with the error message, so tracking keeps working.

Right now onResponse in getRoutes' callback goes straight to response.body().getRoutes(). With this Retrofit API an error answer (a non-2xx status) still arrives in onResponse, not onFailure, and its body is null. So the call throws a NullPointerException. Successful answers are fine: an empty route list draws nothing, and otherwise only the first route goes to drawRoute and is stored in currentRoute.

I'll check response.isSuccess() first and keep the existing route logic inside that branch. In the else branch I'll show a short Toast with "Error : " plus response.message(). I won't just null-check the body, because then the error would be silently ignored and the user would get no feedback. The older tracking activity has the same handler and needs the same guard, with its doc comment updated. A test should send a non-success response and check that nothing crashes, no route is drawn and currentRoute is left unchanged. It should also check that an empty route list still draws nothing.